Background work submitted to the work executor, including the privacy-disagree cleanup in StatementDialogManager, is wrapped in a task base class named NamedTask2. Every caller should use the single, plainly named NamedTask base instead, so there is one way to write a named background task.

When the user disagrees with the privacy statement, StatementDialogManager dismisses the dialog and posts an anonymous NamedTask2 subclass named "disagree-privacy-clear" to TaskScheduler.getWorkExecutor(). The task runs off the UI thread, and the dialog closes right away. Many other classes, in both Java and Kotlin, use the same pattern: the feedback fetcher, location manager, kernel config loader, dock history view model and others. The "2" suffix is unclear and suggests a parallel variant. I want every call site on one name, NamedTask, in the same package, com.heytap.quicksearchbox.core.taskscheduler.

The change here is only the import and the anonymous superclass. The task name string, the TraceWeaver instance initializer and the body stay the same. NamedTask probably needs to take a name in its constructor and expose the same overridable execute method, or the anonymous subclass will not compile. I still need to check that. Every other NamedTask2 user has to move in the same change. A build across the project, plus checking that this task still runs under its name on the executor, would confirm nothing else changed.